The PK banner on the typing screen loads from the CDN. When that fetch fails, the banner vanishes, and with it the only visible way into PK. A fallback image is wanted so the entry stays on screen. The banner should also get a meaningful accessibility label.

Right now PKBanner is an AsyncImage that loads CDN.img("pk.png") with a null contentDescription. Its modifier is fillMaxWidth plus a clickableNoRipple that pushes AppRoute.PKHome through AppRouter.pushRequiringLogin. Nothing is drawn when the load fails. The tap target is probably still there, but the user can't see it, so the route to PK is effectively hidden. Screen readers also get nothing, because the content description is null.

The lightest fix is to pass a local drawable as AsyncImage's error painter using painterResource. I'll use R.drawable.cdn_m_pk_rank, which needs the R import. I'm choosing this over hiding or retrying the banner because it keeps the click behaviour exactly as it is. I'll set contentDescription to "PK" so the entry is announced. I still need to confirm that this drawable exists in the resources and that its aspect ratio looks acceptable at full width. A UI test should cover a failing image load: the fallback must render, and tapping it must still reach PKHome.